The category screen has no way to go back: a user who opens "全部分类" can only leave with the system back key. The screen should offer a visible "返回" (back) control at the top, above the category tree, matching how other screens let users return.

Today the category screen starts directly with the "全部分类" title, followed by the flattened three-level tree: 营养保健, 维生素, 复合维生素, 维生素C, 鱼油, 深海鱼油, 母婴, and so on. There is no on-screen control to close it. I want a "返回" button placed before the title in the layout, so it is the first text a user meets. Tapping it should finish the activity and return to wherever the user came from. Other screens probably already have a back control, and I should check whether one can be reused so the behaviour and look stay the same.

The screen test reads the page text in layout order with Screens.text and checks it with startsWith. Its expected prefix therefore needs "返回\n" in front, while the rest of the tree order stays as it is. Tapping the leaf 复合维生素 should still open the product list. A separate test could click "返回" and check that the category activity finishes.